The view binding for the single-choice list item (a divider, a selection image and a title) refers to its layout and ids through AppResources. It finds children through an unclear helper, R4.a_2.v. Sibling bindings in the same package are being moved onto the standard androidx view binding support and the module's R class. This one should follow, so every binding resolves resources and child views the same documented way, with no opaque helpers.

ItemSingleChoiceBinding already implements androidx's ViewBinding. It inflates AppResources.layout.zm_item_single_choice with attach false, then adds the root to the parent when attachToParent is set. In bind, it looks up divider, imgSelected and txtTitle in that order through R4.a_2.v(id, rootView). It breaks out of the missingId block at the first null so the failure names that id. The divider is held as a plain View, so any view type may carry that id. The only real problem is where the ids come from and what performs the lookup. The sibling bindings for the fingerprint dialog, select contacts and dial-in country item are moving to us.zoom.videomeetings.R and ViewBindings.findChildViewById, and this file should match.

I am keeping the labelled block, the lookup order and the casts exactly as they are, changing only the resource source and the lookup call. Rewriting the flow or collapsing the checks would change which id is reported first when several are missing. Note that findChildViewById takes the root first and the id second, which is the reverse of the old helper's arguments, so each call needs the arguments swapped. I also need the ViewBindings import. Any remaining references to AppResources or R4.a_2 in other bindings still need a look so that none are left behind.

A test should inflate the layout and confirm all three fields are non-null. It should also bind a root that lacks both imgSelected and txtTitle and check that the error names imgSelected. The divider should still bind when it carries the id on a non-ImageView view.